The API tests have drifted from what the service now does. The institution test still sends a monthly period type with a period-grant request, and the quota test expects the modify delta as a bare integer. Both tests should describe current behaviour.

The test in InstitutionApiTest creates a TRAVEL institution for two employees with grant_mode "period" and amount 100. Alongside that it passes period_type "monthly". The create endpoint probably no longer takes that field for this request, perhaps because the period is derived elsewhere or the field is now rejected. Either way the request no longer matches the current contract. The simplest fix is to drop period_type and keep every other field as it is: the name, scope, effective dates and the QUOTA_TOTAL standard condition. That way the test still covers a period-mode institution without asserting on an input the service ignores or refuses. I still need to check how the service treats a leftover period_type before I rely on that.

In the same pass, QuotaApiTest has to expect the ADD delta in the modify biz content as "20.00" rather than "20". The assertion should keep qid and the action, and lock in the two-decimal amount format.